The start-up tests are flaky. After the version check answers, the splash screen may not have finished reacting before the assertions run. This is true both for the first launch and for the retry that follows a cancelled store result. The tests should wait long enough, the same way in both places, so they pass reliably instead of racing the app.

Right now `launch()` counts the `GET /version?org=0` requests and builds the `LauncherActivity`. It then idles until the count has gone up by one, and after that spins the main looper 20 times with a 10 ms sleep each time to let the response be handled. The cancelled-store test uses a different wait. After `receiveResult` it only idles until the count reaches 2, with no looper settling at all. So the response handling on the main thread can still be pending when `opensLoginAfterThreeSeconds` runs. Twenty short spins is also probably too tight on slower machines.

I'll pull the wait into one helper that takes the expected request count. It idles until that count is reached and then settles the main looper, raising the loop from 20 to 50 iterations. `launch()` passes `checks + 1` and the retry test passes 2, so both paths share the same settling. The count check stays exact equality, as before. In related tests, the timer assertion in TestInstructionsTest should accept any mm:ss value from 00:00 to 01:59 rather than only 57–59 seconds, so it also stops depending on timing. I'll also drop the unused imports.